StateFlagSetter and the classes around it type their state holder with the opaque S.o0_2 type. Kotlin callers have to cast their MutableState values to it. The setter and its callers should take Compose's MutableState directly, so the code reads clearly and calls type-check without those casts.

StateFlagSetter keeps a stateHolder field typed as S.o0_2, and invoke copies it into a local of that same type before switching on kind. It is unclear what S.o0_2 is meant to be, but every caller treats it as a Compose state holder. ToolbarContentBuilder reads getValue() from it, and PurchaseStateContent casts uiState to S.o0_2<*> before handing it in. I will use androidx.compose.runtime.MutableState for the field, the constructor parameter and the local in invoke. The switch bodies and the per-kind casting of the argument stay as they are. I am not adding a wrapper or adapter, because that would keep the unclear type alive.

Other places have to change with it. ToolbarContentBuilder passes its own stateHolder in, so its fields, constructors and locals move to MutableState. PurchaseSheetLambda changes too, taking State wherever it only reads, as with hasPurchasedPro and purchaseState. The Kotlin casts move to MutableState as well, in PurchaseStateContent, FuseSelectionHandler and SelectPlanAction, and currentOffset takes MutableState. The remaining uses of S.o0_2 and S.u1_2 across the project still need a look. A test should check that each kind still writes its argument into the MutableState it was given. Kind 0 should still fail on a null argument.